Several view binding classes resolve tv_title (and in one place iv_close) through another library's R class, com.fyber.fairbid.sdk.R, instead of the app's own R. They also import ViewBindings from packages other than androidx.viewbinding. If that library's ids ever stop matching the layout's, lookups fail and binding throws. The bindings should rely only on the app's resources and the standard AndroidX ViewBindings.

In RecommendSnapshotItemBinding the file imports R from io.privonor.sdk and ViewBindings from a bare viewbinding package. The bind method mostly uses fully qualified app R ids such as iv_more, but it reads tv_title from com.fyber.fairbid.sdk.R.id. That lookup only works while the library's id happens to equal the one the layout uses. The same pattern runs through other bindings: UpdateAppDialogBinding, ItemRecommendForyouBinding, ItemPaySuccessBinding, DialogCreateWalletBinding, TransparentGuideBinding and ExpressHeaderBinding. Some of them carry comments warning about exactly this dependency. They also pull findChildViewById from several differently named helpers (z3, views, viewutil, z3.a_2), and it is unclear why.

I'll point every id at com.xworld.free.welfare.game.app.io.R and import androidx.viewbinding.ViewBindings everywhere. I'll also drop the comments that explain the mixed R classes, since they become false. The fallback of relying on matching ids is not worth keeping.

I still need to check that the app's R really defines tv_title and iv_close for each layout. A test should bind each layout and assert that tv_title resolves to a non-null view without throwing.